The personal-centre tests cover binding a phone number or email but not re-binding or unbinding. A user who already has a bound phone number can start a re-bind, confirm a code and bind a new number. If the account still holds unused activity traffic, unbinding clears it after a warning and a confirmation. Nothing checks any of this today, and a wrong code should be refused without unbinding anything. Tests are wanted for the full re-bind flow with activity traffic and for a refused wrong code. A regression should not quietly wipe someone's traffic or binding.

The test class already walks through first-time binding against the fake server. It logs in through `openCentre` or `loginAs`, follows screens with `next`, reads fields with `text`, types codes pulled from `server.outbox`, and checks `server.accounts` afterwards. The email-binding test ends by checking that `ActivityPersonalCenter` shows the new address. None of the tests start from an account that is already bound, so the screens reached from `ll_bindingTelnum` for a bound user are untested.

For alice, the phone row should open `ActivityReBindingNumOrEmail` with her current number, 13800000001, in `et_general`. Its button leads to `ActivityRemoveBindingNumGetCode`, which sends a code to that number. The interesting case is an account holding activity traffic. To set that up I copy the first entry of `server.books`, give it a new `FlowBookId` 20009 with `ResType` 610 and `ResNum` 50, and add it. Copying an existing entry keeps the other fields the app probably expects. I'm inferring that 610 is the type the app treats as activity traffic, so I'll check that against how the unbind screen builds its warning.

The test should pin down the exact user-facing text: the `tv_binding_tip` warning that 50MB of activity traffic will be cleared, and the confirmation dialog "确认清空50MB活动流量并解绑". Pressing its positive button has to land on `ActivityBindingNum`. By then the server must show `BindSvcnumFlag` as "0", and the added book entry must be gone. I check that with `assertFalse` on `server.books.contains(activity)`, which is why that import is needed. The flow then reuses the existing bind path with 13800000009, code screen included, expects the "绑定成功" alert, and confirms `SvcNum` changed. Asserting only the final number would not show that the traffic was cleared and the account unbound first, so I check each step.

I need `waitUntil` before reading the tip, because the code request and probably the traffic lookup finish asynchronously. The outbox entry makes a convenient signal. It does not prove the tip text has been filled in, so if the test turns out flaky I'll wait on the tip itself.

The second test covers the wrong-code path on the email side. Reaching the screen through the UI would repeat the first test, so I build `ActivityRemoveBindingNumGetCode` directly from an intent. The extras are `mode` 1, `generaldata` set to alice's email, and `isSend` true. I believe those are the extras the re-bind screen passes, but I need to confirm the key names and that mode 1 means email. After waiting for the code, I type "abc", submit, and expect the alert "验证码错误，请重新输入". `BindEmailFlag` must still read "1", so nothing was unbound.

The new imports are `assertFalse`, the two activity classes, `HashMap` and `Map`. The existing helpers cover everything else. The only shared state I change is `server.books`, which I assume the server base resets per test, but that's worth checking so the extra entry doesn't leak into other tests.